Three bugs in the audio player activity. When there is no track or playlist text, the share message fills "listening to" with a resolved theme colour instead of the activity title. The bad-HTML check after showing track info never records the URI. A lingering cache service reference survives disconnect.

In the share handler, when body comes out empty, the code passes ColorResolver.resolve(this, themeColor) into R.string.listening_to. That makes the shared text meaningless. The fallback should name the activity, so I'll use getString(R.string.Audio305562_activity_title) instead. In the track-info runnable, isDifferentFromLastBadHtml(audioItem.uri) is called and its result thrown away, so lastBadHtml is never set. I'll record the URI only when trackMetadata is null or equals TrackMetadata.empty() and the check returns true. That way, good metadata doesn't mark a URI as bad. I'm not adding the live-stream condition that one sibling uses unless this activity needs it.

The ServiceConnection's onServiceDisconnected clears cacheBound and cacheLoader but leaves audioCacheService pointing at a dead binder. I'll null it too. The sibling Audio activities need the same three edits. Tests should cover three things: the share text with an empty body, that lastBadHtml is set only for empty metadata, and that the service reference is null after a disconnect.